Several Robolectric test classes repeat the same setup boilerplate. Each one changes app preferences through the default SharedPreferences editor, and several fake an Orbot install by building a PackageInfo and registering it with the shadow package manager. One test class even keeps its own private preference setter. The goal is to have this setup in one shared place, so the tests stay short and consistent and new tests don't copy it yet again.

StandIns is already the shared test helper. It writes the baseline preferences (the Tor proxy port, the TMDB API key) and has waitFor. Meanwhile ShowDetailsTest has a private set(key, value) that puts a Boolean or a String depending on the value's type. HealthCheckTest and MainActivityTest call PreferenceManager directly. Both of those also build an org.torproject.android PackageInfo inline. I'll move the set helper and an Orbot installer into StandIns as public statics. Both get the application from RuntimeEnvironment.getApplication(), so the callers no longer need their own app reference. That matches what MainActivityTest's app field and HealthCheckTest already use, but I should confirm it.

The setter keeps the existing behaviour. Booleans go through putBoolean and everything else is cast to String, so any other type would throw. That is fine because every current caller passes booleans or strings. Each call commits on its own, which replaces the chained edits with several commits. Since they are synchronous, the end state should be the same. The call sites then drop their now-unused imports: PackageInfo, PreferenceManager, and shadowOf where nothing else uses it. This is a pure refactor, so the existing tests, unchanged in what they assert, are the check.